In the VOD movies screens, the field that remembers which detail pane is open on a tablet is named as if it held a list position. It actually holds the full argument bundle passed to the detail fragment. That name misleads anyone reading the save and restore path. The field should be renamed in both movie fragments so it says what it holds. Saved state and detail reopening should behave exactly as before.

Today `VodMoviesRootFragment` keeps a `Bundle` called `mSelectedPosition`. `openTabletDetail` sets it to the bundle it builds the detail fragment from. `onSaveInstanceState` writes it under the key "list_position". On recreation it is read back and passed to `openTabletDetail` to reopen the pane. Closing the detail sets it to null. Nothing in that flow is an index or a scroll position. It is the detail's arguments, and the name suggests otherwise. `VodShopMoviesFragment` has the same field with the same misleading name, and its comment already says it holds the arguments of the tablet detail. I'll rename it to `mOpenDetailArgs` in both fragments so they stay parallel.

I'm deliberately leaving the "list_position" key string alone, even though it has the same naming problem. That string is what gets written into saved instance state. Changing it would mean an activity restored from state saved under the old key no longer reopens its detail pane. So this is purely a field rename with no behavioural change. The field is private, so every use sits inside each class. I'll cover all of them: the restore branch, the assignment after `executePendingTransactions`, the save method, and the reset when the detail closes. Missing one would not compile, so the compiler confirms completeness.

No new test is strictly needed. An existing or added check should still show two things on a tablet layout. Opening a detail, recreating the fragment, and restoring should show the same detail again. Closing the detail before saving should leave no "list_position" entry in the saved state.